QrPermissionCallback does not compile against the PermissionListener interface. Its onPermissionsGranted and onPermissionsDenied overrides take List<String?>, and that signature does not match the one the interface declares. The class needs to override both callbacks again so the QR scan, album and location permission flows build and run.

QrPermissionCallback implements PermissionListener and dispatches on kind. In onPermissionsGranted, kind 0 casts target to BaseQrCodeActivity. In onPermissionsDenied, kinds 0 and 3 do nothing, the album kind shows a toast, and location shows the dialog. Both overrides declare perms as List<String?>. The interface probably exposes the parameter as a star-projected List<*>, so the "override" matches nothing and the build fails. Other permission handlers in the project are being moved to ArrayList<*> in the same way, so loosening the type here matches that convention. I am not adding a cast on the interface side.

I will change both parameter types to List<*>. The bodies dispatch on kind, and from the part I'm looking at, they never touch perms as strings. I'll still check the rest of both methods. Any element access there would now need a cast or filterIsInstance<String>(). Behaviour should stay the same. A test should pin down that each kind still triggers its grant and denial action, including the album toast and the location dialog on denial.